The scan screen's private composables and camera helpers have names that describe how things look or that mean nothing, not what they are for. The chip labels are named after their colour and weight, the save button label is named after its on-primary colour, and the lifecycle owner parameter in the camera preview helpers is called "ny". Anyone reading ScanScreen or the shared QR preview helper has to open each function to learn its role. I'd like these renamed to say their purpose, with the doc comments matched to them. Behaviour, text and styling should not change at all.

Today the scan screen defines three small label composables. freshGreenBoldLabel shows the lookup_online string in KitchenColors.freshGreen. plainLabel shows the cancel string. The RowScope extension onPrimaryBoldLabel shows the save string in KitchenColors.onPrimary. In ScanScreen, plainLabel labels the FilterChip that selects ScanMode.REMOVE and freshGreenBoldLabel labels the chip that selects ScanMode.IMPORT. onPrimaryBoldLabel is the content of the full-width freshGreen button. The names say nothing about those roles. When the call sites are read next to each other, you can't tell which chip is which without matching the selected condition. The camera side has a worse problem: createPreviewView and the internal qrPreviewView both take a LifecycleOwner named ny, and even the KDoc has to explain it ("ny is the lifecycle owner…").

The fix is a pure rename. The labels become removeModeLabel, importModeLabel and saveButtonLabel, named for the control they belong to. I considered a more general approach, such as a single label composable that takes a colour and weight, or moving the strings into the call sites. I'm not doing that. It would change structure and risk small styling drift, and the real complaint is only readability. Keeping each function's body exactly as it is guarantees the rendered output stays the same. The RowScope receiver on the save label stays too, since that label is used as a Button content lambda.

For the camera helpers I rename ny to lifecycleOwner in both signatures. That means createPreviewView passes lifecycleOwner through to qrPreviewView, and inside qrPreviewView the bindToLifecycle call uses lifecycleOwner alongside DEFAULT_BACK_CAMERA, preview and imageAnalysis. The KDoc on both functions gets rewritten to use the new name. In the qrPreviewView comment the wording reflows onto an extra line, but the meaning does not change: frames go to the QR analyzer on service, onCode runs on the main thread, and the screen and the inventory's scan strip share it.

qrPreviewView is internal and the comment says the inventory scan strip also uses it. Callers elsewhere in the module probably pass the owner by position, so renaming the parameter should not break them. It would break a caller that uses a named argument such as ny = …, so I still need to search the module for any use of that name. The label composables are private, so their only call sites are the ones in ScanScreen, which I update. The odd name ny has no clear meaning, and nothing depends on it except these two functions.

No test should see any difference, and that is the point. A Compose UI test could check that the REMOVE chip still shows the cancel text, the IMPORT chip still shows the lookup_online text, and the button still shows the save text. Tapping each chip should still switch modeState the same way. For the camera path, the existing build and any instrumentation that binds the preview should keep passing without changes, which confirms the renamed parameter is still wired into bindToLifecycle.